Date-query responses from the payment gateway are silently dropped when the XML is pretty-printed. If the root element has whitespace or newlines around its single resultadoConsulta or Error child, neither branch is taken. No transactions, signature or error code are read, and nothing reports a problem. Indented and compact responses should parse the same way. Separately, building the string form of a response that was never successfully parsed can fail because the transaction list is absent. Getting the string form of such a response should not throw.

Right now the parse method takes the root element's child nodes and only proceeds when there is exactly one of them, named resultadoConsulta or Error. Whitespace text between the tags counts as a child node. For any indented response the length is greater than one, so both branches are skipped and the object keeps only the empty transaction list set just before. The existing comment even spells out this behaviour. The real intent is "the root contains one element", not "one node".

I'll add a small private static helper that walks the children, ignores everything that isn't an ELEMENT_NODE, and returns the single element, or null if there are zero or more than one. Both branches then test that node's name and read its children. I considered filtering only whitespace text nodes instead. But comments or processing instructions would break that in the same way, and checking the node type is simpler and matches the intent. Inside the branches, the per-field loops already walk child lists and compare node names, so they probably tolerate interleaved text nodes. I'm keeping them unchanged. When the root has two element children, the helper returns null and nothing is read. That is stricter than "first match wins", but it keeps the old "exactly one" semantics, just counted over elements.

The other issue is in the toString-style method. Its else branch iterates transactionDataList with an enhanced for loop. A comment in the parse method notes that a failure before setTransactionDataList leaves the list null, so this loop can throw a NullPointerException. I'll guard that branch with a null check so it simply appends nothing.

Tests should cover several cases. A compact resultadoConsulta response and the same response indented with newlines and spaces should yield identical transaction lists and signature. An indented Error response should populate the error code and message. A root holding two element children should parse nothing. Producing the string form of an instance whose parse failed early, so the list is still null, should return without throwing.